In the MUX controller, asking it to select index -1 is supposed to deselect every radio button, but a button stays visibly selected. The controller can also fail if selection is requested before its buttons exist. Deselect-all should really clear the group, and early calls should do nothing.

The selection method treats any index below radioButtons.size() other than -1 as "select that button", and -1 as "deselect all". For -1 it walks the list and unselects each JRadioButton on its own. Inside a ButtonGroup that does not work: the group keeps one button selected and won't let a single member be switched off. So a selection survives. The fix is to clear the group itself by calling clearSelection on the group from the first button's DefaultButtonModel. This assumes every button shares one group and that its model is a DefaultButtonModel, which is probably how the controller builds them, but I should check that.

I guard against radioButtons being null by returning early. I also only reach for index 0 when the list is not empty. I'll keep the existing per-button loop. An out-of-range index still changes nothing. A test should select a button, then call with -1, and check that no button in the group is selected. It should also check that a call made before the buttons are built does not throw.